The byte queue's constructor, its wrapping write, and its read method use single-letter names (i, j, k, l, ab) for the capacity, destination array, offset, length and the two halves of a wrapped copy. That makes the wrap-around arithmetic hard to follow and easy to get wrong when someone touches it later. The javadoc repeats the same opaque names. I want the parameters and locals to say what they hold, with the same vocabulary in the read and write paths and matching javadoc. Behaviour, exceptions and the public signatures' types must stay exactly as they are.

Right now the constructor takes an int called i and allocates a buffer of that size. In the wrapping branch of the write, i is the number of bytes that spill past the end of Buffer and j is the number that fit before it. dequeue takes ab, i and j for the destination array, destination offset and byte count. Its own wrap split uses k for the spill and l for the part before the end. So i means capacity in one place, the spill count in another and a destination offset in a third, and the write and read paths give the two halves of the split different letters. The explanatory comment in the write path has to keep saying "j bytes … i bytes", which is exactly the kind of sentence that is hard to check against the code.

The fix is a rename, kept within this class. The constructor argument becomes capacity. The spill and the fitting part become afterWrap and beforeWrap in both enqueue and dequeue, so the two paths read as mirror images. dequeue's parameters become data, offset and length, which probably matches the enqueue parameters already used in that method's body. I considered pulling the shared split computation into a helper, since both methods compute the same two counts. But that changes structure, not just names, and the reads and writes copy in opposite directions, so the helper would return two values or take a direction flag. It isn't worth it for this goal. I'm also leaving the fields DataCount, DataStart, DataEnd and Buffer alone. Other code may touch them, and that would need a look before any broader rename.

The arithmetic has to survive untouched. In dequeue the test is strictly DataStart + length < Buffer.length, so a read that ends exactly at the buffer's end takes the wrap branch with afterWrap equal to 0. The != 0 guard skips the second copy in that case. The write comment describes the same exact-capacity case, where DataEnd wraps to 0. In dequeue, offset is advanced by beforeWrap before the second copy, and the length passed to clear must still be the full requested count, not a reduced one. The over-read check still throws " no data " before anything is copied, so the queue is left as it was.

Beyond the code, the javadoc tags for the constructor and dequeue need the new names, including the @throws text that refers to the byte count. The write comment should be reworded to use afterWrap and beforeWrap so the worked example still lines up. Java callers bind by position, so no call sites change.

A test should pin the behaviour the rename must not disturb. With capacity 10, DataEnd at 7 and a 5-byte write, 3 bytes should land at 7..9, 2 at 0..1, and DataEnd should end at 2. A write and a read that end exactly at capacity should wrap cleanly. A read spanning the wrap should come back in order at a nonzero destination offset. Asking for more than DataCount should throw and leave the count unchanged.